The app-start test needs its backend stub running, and the backend property pointing at it, before the activity rule launches the activity, because the activity queries the backend straight away. Today that ordering rests on when the test class happens to initialise. It should be explicit and dependable.

At present the companion object starts `BackendStub` and sets `HttpV2Service.BACKEND_PROPERTY` in a `val` initialiser. That runs whenever the JVM initialises the class, which is tied to the class's first use, not to the JUnit lifecycle. The `@get:Rule` launches the activity at once, and the activity contacts the backend immediately. So whether the property is already set at that moment depends on an implicit detail rather than a declared order. I want a point that JUnit guarantees comes before any rule for any test. `@BeforeClass` gives me that. The method must be `@JvmStatic` on the companion so JUnit finds it as a static method of the test class.

The field becomes `lateinit var stub`, so tests that read `stub` afterwards keep working unchanged. A read before `startBackend` runs would throw, and that is acceptable because nothing should touch the stub that early. `OldScreensTest` has the same pattern and gets the same treatment. The test should still pin down that the started activity reaches the stub rather than some default backend.